The fingerprint classes in the storage package have names that say nothing about what they do. FingerprintManager2 and FingerprintHelper2 read like accidental copies, and they are easy to confuse with Android's own FingerprintManager. Give them descriptive names and update every caller. No behaviour should change, so that new contributors can tell the classes apart and pick the right one.

Several places call FingerprintManager2.getInstance(context, 0) and use it only to query the sensor. This activity gates the specific-fingers row on checkState(1) in both the enabled and the disabled branch. The settings fragments, the premium card, the setup fragment, the compatibility click listener and the load task make similar calls to checkState, isAvailable, hasFingerprints, isEnrollable, getEnrolledCount and the finger lists. Every one of these is a read, so I'm naming the class FingerprintReader. The "2" suffix hints that a second copy exists, and that copy is really the CaldeRel-backed helper, so FingerprintHelper2 becomes CaldeRelFingerprintHelper and FingerprintListener2 becomes CaldeRelFingerprintListener. Inside that helper and in FingerprintHelper, the static field called settings gets renamed reader so its name matches its type.

This is a pure rename. In this file only the import and the two getInstance calls change; the checkState(1) conditions, the UnlockPolicy check and the visibility handling stay exactly as they are. Whatever else in the project references the old names probably still needs a sweep, including any manifest or reflection strings. A compile-clean build is the main check. After that, the specific-fingers row should appear under the same conditions as before, in both branches here and in the settings screens.